The entry-function handlers box the accession id by hand with `new Long(acId)`. That constructor is deprecated, and modern JDKs warn about it. The id should reach the SQL parameter arrays as an object directly. Every handler should keep its current behaviour, including its messages.

Each anonymous `EntryFunction` subclass overrides `handle(SqlProcessor, String, long, List)` and then wraps the primitive in `new Long(acId)` before putting it into the `Object[]` passed to `sql.update`, `sql.query` or `sql.queryValue`. That pattern repeats in the charge, discharge, set-id, working-flag, contact and hold-date handlers. Switching each call to `Long.valueOf` would fix the warning but leave the conversion duplicated everywhere. The cleaner fix is to widen the abstract `handle` signature in `EntryFunction` to take `Long`, so the id arrives boxed and goes straight into the arrays.

Because these are overrides, the base class signature and every subclass must change together, or the overrides stop compiling. Any factories not yet looked at need the same change. The caller in `EntryFunction` probably has to pass a boxed value, and it should never pass null. Otherwise `ac_id = ?` matches nothing, and the charge insert would try to write a null key. A test should confirm that charging, checking and discharging an accession still bind the same id and give the same row text.